Help search has two problems. Words that appear only in a page's style sheet, such as a colour name, are indexed and match as if they were page text. In a query like "help NOT java", the excluded word is still highlighted in the results.

Today the indexer probably collects text from the whole HTML document. That means the contents of a style element get tokenized like body text, so a word like "navy" from a CSS rule ends up in the index. On the query side, getTerms() seems to return every word of the query as a term to highlight, whether or not an operator marks it as prohibited. So for "help NOT java", "java" gets highlighted even though the search excludes pages containing it. I want the tokenizer to skip style content the same way it presumably skips tags. I also want the term list built for highlighting to drop any word that follows NOT, while the search still uses that word to exclude pages.

The fix has to change the indexing code and the query parsing, and the sample index probably has to be rebuilt so it reflects the style sheet change. In the tests I pin down three things. Searching "navy" returns no hits. The query "help NOT java" still finds exactly the intro and search pages. getTerms()[0] is just "help". Existing phrase-term behaviour, such as "help set", should stay as it is.